In the task list dialog, the daily tasks are listed, but their buttons do nothing. Tapping 立即签到 (sign in) or 领取 (claim) on a finished task neither signs the user in nor pays the reward, so users cannot collect what they have earned from this screen. The reset-time label in the header also opens the luxury-track purchase, the same as the go button, when it should open the luxury rewards page. When the task list refreshes from the server, the activity track at the top keeps showing stale progress. All three should behave as users expect.

Today showDailyTasks builds a DailyTaskAdapter from ActiveTaskState's daily tasks and sets it on the list, with no child-click listener, so the sign and claim buttons have no effect. headClick handles every header view the same way: it builds the tvip prepareNew pay URL and opens FirstRechargeDF. That is why the reset time leads to a purchase. The TaskChangeNotifyEvent handler rebuilds only the daily list. Nothing tells activeAdapter to redraw, even though the socket now stores the activity track on each task-list answer that carries one.

On the daily list, I'll attach a child-click listener to the adapter. It acts only when the clicked view is R.id.sign_button or R.id.task_button and the task's state is 1, which I take to be done but not yet claimed. It then sends BaseSocket.MSG_TASK_REWARD with 13, the user id from AppHolder and the task id. Other states are ignored, so tapping an unfinished or already-claimed task sends nothing. I capture the same list instance that the adapter holds and bounds-check the position against it, in case a click arrives after the data has shrunk. I do not update the task locally. The socket posts a Reward on success, and a later task-list answer fires TaskChangeNotifyEvent, which rebuilds the list. I probably need to check that a task-list refresh actually follows a claim. Otherwise the button stays claimable until the next one.

For the header, I'll branch on R.id.head_active_time and open WebBottomDF with WebHelper.buildRewardsUrl() at height 290. The go button keeps the existing purchase path. Splitting by id inside headClick is simpler than changing the ActiveRecyclerView callback interface. On the event, I'll also call notifyDataSetChanged on activeAdapter when it exists, so the track redraws together with the daily list.

A test should check several things. A click on either button for a task in state 1 sends exactly one reward message carrying that task's id. Clicks on other views, other states, or an out-of-range position send nothing. The reset time opens the rewards page, not the purchase. And a TaskChangeNotifyEvent refreshes both lists.